Notification PendingIntents in NotificationHelper, such as the open-app broadcast and the delete intent, set no mutability flag. On Android 12 and later that is required, so building these notifications can fail. They should declare a mutability choice so notifications work on newer Android versions.

In NotificationHelper, the open-app PendingIntent is built with only FLAG_UPDATE_CURRENT. The delete intent set via setDeleteIntent uses only FLAG_CANCEL_CURRENT. Apps targeting SDK 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation probably throws and the notification never appears. Neither intent needs to be filled in by another app: one is a fixed broadcast to our own package, the other is a plain action string. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing flags, which keeps the update and cancel behaviour and the request codes as they are.

The same gap exists in other places that build broadcast PendingIntents. These include AlarmedEventManager, FortuneGuideManager, AbstractLocalPushHandler, where a comment already notes the missing flag and can go, and the widget pin callback in AddAppWidgetHelper, which passes 0 today. They should all get the same treatment. A test should check that an immutable PendingIntent matching the pin callback exists, for example by looking it up with FLAG_NO_CREATE | FLAG_IMMUTABLE.